The step edit screen's view model no longer builds against the reworked note-editing code. The shared note-edit base class now takes different constructor arguments, reference note items have changed fields, and note lookups now expect a Uuid instead of a raw string. The view model also asks for the default dispatcher as `kotlinx.coroutines.scheduling.DefaultScheduler`, which is an internal kotlinx class and not a type the app should inject. Bring the step editor in line with the reflection, reminder and goal editors, without changing what it does: the saved target date, and the goal reference attached to a new step.

`StepEditViewModel` extends `NoteEditViewModel` and passes it `noteRepo`, `eventName` and `userPrefsRepo`. The base class now takes those as `noteApi`, `tag` and `userPrefsApi`, and `ReflectionEditViewModel` already passes them that way. The step editor also injects `@DefaultDispatcher` as `DefaultScheduler`. I can't rely on the binding providing that concrete internal type, and the reflection editor already declares it as `CoroutineDispatcher`. I'll switch it to `CoroutineDispatcher`, which also matches the type of the property it overrides, and drop the scheduler import.

The saved target date comes from `savedStateHandle.getMutableStateFlow("target", ...)` using the androidx lifecycle extension. The other editors now import `getMutableStateFlow` from `org.valnoria.gliv.util.ext` and pass `viewModelScope` as a third argument, probably so the helper can write changes back into the handle within the view model's lifetime. I'll swap the import and pass `viewModelScope`. The key and the default stay as they are: the string "target" and today's date as an ISO string. The `map` to `LocalDate` with its fallback to today also stays unchanged.

When a new step is created, a REFERENCE `NoteItem` is added that points at the goal from the "goalId" handle entry. That code uses `id = null`, `refTitle` and `refId`, and calls `noteApi.noteGet(goalId, null)` with a plain string. `NoteItem` now uses `title` and `reference`, as the reflection editor's use of them shows. I'll stop passing `id` and let the constructor supply it. For the lookup I'll convert the string with `getUuid()` from `org.valnoria.gliv.model.data`, which the reminder editor now imports too. `reference` stays the raw goalId string, which matches the reflection editor passing `.uuid`, a string, for that field. I considered reading the handle value once into a local instead of calling `getString("goalId")` twice. I'll keep the existing shape so the behaviour stays the same and the change stays small.

Edge cases. If "goalId" is absent, both `title` and `reference` are null, as before. The step editor doesn't fall back to the literal "null" id that the reflection editor uses, and I won't add that here. What `getUuid()` does with a malformed string is worth checking. If it throws rather than returning something `noteGet` can miss on, a bad handle value would fail the new-note path instead of just leaving the title null.

The same migration touches `ReflectionEditViewModel`, `ReminderEditViewModel` and `GoalEditViewModel`, plus whatever else uses the base class or the old `NoteItem` field names. I'll still need to grep for remaining `DefaultScheduler` injections and for imports of the androidx `getMutableStateFlow`. Every subclass of `NoteEditViewModel` has to use the new argument names or it won't compile. Unused imports such as `DefaultScheduler` should go as well.

A test should create the view model with a SavedStateHandle that holds a "goalId" whose note exists. It should then check that the new step gets a REFERENCE item with `refType` GOAL, `title` equal to the goal's title and `reference` equal to the id string. A second case without "goalId" should give a null title and a null reference. A third should cover the target date: it defaults to today, and setting it writes the ISO string back under "target" so the value survives recreation.